In the HTTP connection setup, the header-copying loop uses misleading local names: the header map is called `params` and each entry is called `keySet`. Someone reading the code could think query parameters or key sets are involved. The names should say these are request headers, and behavior must stay exactly the same.

Right now `HttpUrlConnection` fetches `getHeaders()` into a local named `params`. It then walks its entries with a loop variable named `keySet`. For each value in the entry's list it calls `addRequestProperty(keySet.getKey(), value)`, so a header with several values is sent once per value. Neither name matches what it holds. `params` suggests URL parameters, and `keySet` suggests a `Set` of keys, not a single `Map.Entry`. I'll rename them to `headers` and `header`. That matches the `getHeaders()` call and the existing comment.

This is a pure rename. I keep `addRequestProperty` and not `setRequestProperty`, because switching would collapse multi-valued headers and change behavior. The iteration order and the timeout and method calls also stay as they are. The same naming cleanup is being done in other classes alongside this one. A test should still confirm that a header with several values reaches the connection as one request property per value.